On the balance screen, the five included sub-layouts in ActivityBalanceBinding have types that do not match their field names. vgBalanceInfo is typed as the functions binding, vgHistoricalBalance as the info binding, and so on down the list. The Impl class passes bindings[7] through [11] in a matching scrambled order. As a result, the presenter cannot reach views such as the account balance text through the field it expects. Each field, and its constructor parameter, should carry the binding type its name describes, so that the balance screen code compiles and reaches the right views.

Today ActivityBalanceBinding declares five include fields whose types are rotated relative to their names. vgBalanceInfo is LayoutBalanceFunctionsBinding, vgHistoricalBalance is LayoutBalanceInfoBinding, vgBalanceFunctions is LayoutBalanceBannerVgBinding, vgOpenWithdrawD0 is LayoutHistoryBalanceBinding, and vgBanner is LayoutOpenWithdrawD0Binding. The protected constructor repeats that mismatch in its parameter types. The Impl subclass casts bindings[9], [7], [11], [8] and [10] in that order. So the slot indices line up with the wrong declared types: the cast for each argument fits the parameter it lands in, but what a field name promises and what it holds disagree. BalancePresenter is moving to reach mBinding.vgBalanceInfo.tvAccountBalance, and it already reaches mBinding.vgBanner.root. Those calls only make sense if vgBalanceInfo is the info binding and vgBanner is the banner binding.

The fix is to make each name and its type agree. vgBalanceInfo becomes LayoutBalanceInfoBinding, vgHistoricalBalance becomes LayoutHistoryBalanceBinding, vgBalanceFunctions becomes LayoutBalanceFunctionsBinding, vgOpenWithdrawD0 becomes LayoutOpenWithdrawD0Binding and vgBanner becomes LayoutBalanceBannerVgBinding. I change the constructor parameters the same way, keeping their order. That way the Impl can pass bindings[7], [8], [9], [10] and [11] in ascending order, each cast to the matching type. One alternative is renaming the fields to match the current types, but that would break the presenter's field names and leave the names describing the wrong layouts. Another is leaving the base class alone and reshuffling only the Impl, but then the field types would still be wrong.

The Impl argument list has to change in the same step. Otherwise a cast lands on a parameter of a different type and compilation fails. I should still check that indices 7 through 11 really map to those layouts in the XML's include order. The presenter also has to move to the base class's actual names: setViewModel for the viewModel variable, srlRefresh, topNotificationText, and probably loadingIv for the loading image. The other presenter edits, such as the explicit FragmentConfigurer type argument and the loading dialog calls, belong to the same cleanup.

A test should inflate the balance activity and check the following. vgBalanceInfo exposes tvAccountBalance. vgBanner.root is the banner container that BalanceBannerPresenter receives. Each of the five include fields is an instance of the binding class its name describes.